The nearby roads list misbehaves in a few ways. If the server answers without any chat topics, the first page leaves the list empty, and a later "load more" can then crash. A failed "load more" leaves the page counter moved forward, so the next attempt skips a page. Loading data should also just check whether location permission is already granted, rather than going through the fragment's permission routine. Paging should stay consistent and never crash.

Right now `loadData()` calls `checkPermission()` and then bails out if `isPermission` is false. I'd rather not depend on what that helper does as a side effect; it probably asks for permission or does more than loading needs. So I'll set `isPermission` directly from `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. Loading then stays a plain read of the current grant, and whatever asks for permission stays where it is. In the success callback, page 1 assigns `lists` straight from `getChat_topic()`, which may be null. Later pages call `lists.addAll(...)` on that result. That can throw if `lists` was left null, or if the next page's topic list is null. I'll replace a null first page with a new empty `ArrayList`. For later pages I'll append only when the new page's topic list is not null. The existing `lists != null` guard on page 1 becomes redundant, but it does no harm.

`loadMore()` increments `pageNum` before the request, and `onError` only stops the spinners, so a failure leaves the counter one page too far. I'll step `pageNum` back in `onError`, but only when it's above 1, so a failed refresh never drops it below the first page. The doc comment on `loadMore` needs updating to match. A test should cover a null topic list on page 1 and on a later page, and check that `pageNum` returns to its earlier value after a failed load more.